The background-job tests cover J13 and J20 to J28 except J25, the read data group sync, so nothing checks that a read data group changed after creation gets rebuilt and logged. Meanwhile, updating an existing read data group in the data group repository passes the group update and the proxies update in swapped positions when computing the proxy update. The update path should compute the right proxy changes, and a test should show that after a group is changed, the sync job runs through WorkManager and records a successful sync log for that group.

In the repository's update path, under the mutex, the root read group is fetched and handed to calculateReadDataGroupProxyUpdate together with the group, the group update and the proxies update. The group update and the proxies update are passed in each other's positions, so the proxy changes are probably computed from the wrong inputs, and the update events built from them are wrong too. The fix is to pass them in the order the function expects, which I still want to confirm against its signature. The cache clearing and event building around the call stay as they are.

The sync job J25 has no test in SyncWorkersTest, and the class comment lists the covered jobs with J25 skipped. I'll add one and change the comment to say J20 to J28. The test uses an onboarded user and the real UpsertReadDataGroupUseCase built from the app's dataGroupRepository and dataGroupManager. It creates an active group with a fresh public keyset and then upserts it again with the created group passed in, so it goes through the update path. Short delays around the two upserts probably keep their timestamps apart, so the group reads as changed after it was created.

The app's scheduler waits five minutes before it touches a changed group. Rather than fake the clock, the test builds its own ReadDataGroupSyncScheduler with arguments that skip the wait and calls enqueueSync, then drives the unique work named "read_data_group_sync_work" with TestBackend.runWork. It polls logRepository.getReadDataGroupSyncLogs for the group and asserts the first log's didSucceed is true. That covers both the job wiring and the corrected update, since a bad rebuild should show up as a failed or missing log.